The view binding for the stock title layout inflates its layout from a hard-coded numeric resource ID. Those IDs are assigned at build time and can change whenever resources change. It should refer to its layout by name, so it keeps loading the correct view.

Right now `TalsaNorStockTitleBinding.inflate` passes the literal 2131493782 to `inflater.inflate`. Nothing ties that number to the talsa_nor_stock_title layout. If the resource table shifts because a layout is added, removed or renamed, the same number could inflate a different layout, or none at all. The failure would then show up at runtime in `bind` rather than at compile time. Switching to `R.layout.talsa_nor_stock_title` lets the compiler check the reference and follow any renumbering. The binding lives in the `databinding` subpackage, so it needs an explicit import of `com.soltetec.jupiter.R`.

The attach logic stays as it is. The view is inflated with attach false, and `parent.addView(root)` runs only when `attachToParent` is true, so a null parent with true still fails there. The same literal-ID pattern appears in many other bindings, such as `ActivityMainBinding` and `ItemRealTimeBinding`, and I'm converting them the same way. Whether each of those files already imports `R` still needs a look. A test should inflate the binding and confirm that `bind` finds its expected child views.